The athlete photo banner keeps auto-advancing after the pager has left the screen. It also keeps going when the pager has been handed a different adapter. This wastes work and can flip pages on a pager this adapter no longer owns. Auto-scroll should stop while the pager is detached and resume when it comes back.

The adapter's Handler schedules itself and advances the FOXViewPager every few seconds, wrapping from the last banner back to 0. Nothing ties that loop to the pager's lifecycle. Once the pager is detached from the window, the delayed messages keep firing. If the pager is later given another adapter, this stale handler still moves its current item. I could try to stop the loop from the hosting fragment or activity. Hooking an attach-state listener on the pager inside the constructor keeps the fix local, with no callers to update.

On detach I clear all pending messages. On attach I restart with a 3000 ms delay, but only if the handler already exists and the pager's adapter is still this instance. I also clear first so messages never stack up. handleMessage also bails out when the adapter no longer matches, which covers messages already queued. A test should detach and reattach the pager and check that exactly one loop resumes. It should also check that swapping adapters stops the old one from changing pages.